Equality checks in AttendanceModelDB, and in several other value holders, go through an unclear helper, bp.a_2.q, to compare nullable fields. The comparisons should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code matches the rest of the project.

Right now AttendanceModelDB.equals compares status, tenantId, tenantOnboardingId and sendNotificationToParent directly as primitives. For the object fields propertyId and date it calls bp.a_2.q. The name says nothing about what that helper does, and it only works as an equality helper by convention. Kotlin's runtime already has Intrinsics.areEqual for this exact job: it returns true when both values are null and otherwise defers to equals. So I import kotlin.jvm.internal.Intrinsics and swap those two calls. The order of the comparisons and the primitive checks stay as they are, so hashCode and equals should still agree. A null date or propertyId on either side still has to behave as before.

The same swap goes into BorderStroke, FenteNiaArgs, AppUnderMaintenanceArgs, OffBoardingArgs, DefaultCribShapes, the attendance bottom-sheet args and the property viewholder. Where a file uses bp.a_2.y as a null-parameter check, I switch it to checkNotNullParameter. Probably other callers exist too, and I still need to search for them. A test should pin down that records count as equal when both sides hold null, or equal non-null Dates, and as unequal when only one side is null.